The app's shared screen helpers and several screens (history, folders, search, playlists) only work when hosted by the project's own base activity. Any other activity is rejected with a ClassCastException, even though the helpers only need the standard support fragment manager and action bar. These screens and helpers should work under any AppCompat-based activity, so they can be hosted elsewhere without crashing.

Right now `openFragment`, `clearFragments` and `prepareFragmentTransition` in AppPreferences cast the incoming `Activity` to `BaseActivity`. They do that only to reach `getSupportFragmentManager()`, which they use to begin a transaction, pop the whole back stack inclusively, or execute pending transactions. `BaseActivity` probably adds nothing these calls depend on. The history, folder, search and playlist fragments extend `BaseFragment` and make the same cast for `setSupportActionBar`, `getSupportActionBar` and `popBackStack`. So the real requirement is AppCompat, not our subclass. Widening each cast to `AppCompatActivity` keeps behaviour the same for existing hosts and lets other AppCompat activities host these screens. I could change the parameter types to `AppCompatActivity` instead, but that would force every caller to change. Keeping `Activity` in the signatures limits the change to the casts.

A non-AppCompat host still throws at the cast, so the playlist comment about ClassCastException should name the new type. Since the fragments now extend the support `Fragment` directly, I need to check whether anything in `BaseFragment` was relied on. A test should host one of these fragments in a plain `AppCompatActivity` and confirm that opening it, popping it and clearing the back stack all work without a cast failure.